The generated GraphQL adapters refer to Apollo's built-in adapters through opaque single-letter members such as Adapters.b, Adapters.c and Adapters.f. Nobody can tell from reading which scalar or wrapper is meant, so reviewing or debugging the serialization code is guesswork. The adapters should name the built-in adapters and wrappers they use, with no change in behaviour.

ElveLorAdapter reads and writes the nullable elveLor field through a nested call, Adapters.b(Adapters.c(OrderAdapter6, false)). The comment says this is a nullable wrapper, so a null elveLor yields null instead of calling OrderAdapter6. The letters themselves say none of that. The same problem is across the module. Adapters.c is DoubleAdapter for the amount adapters and Adapters.b is IntAdapter in IdAdapter3, yet in this file b and c seem to be wrapper functions. Because the same letter means different things in different places, reading the code is error-prone.

I'm replacing the call with Apollo's extension form, OrderAdapter6.obj(false).nullable(), and importing obj and nullable. Chaining the extensions puts the object wrapper inside the nullable one, the same nesting as before, so a null value still short-circuits. I keep the false argument as it is. I use the same expression in fromJson and toJson so reads and writes stay symmetric. A round-trip test should confirm that a null elveLor reads as null and is written back as a JSON null under the "elveLor" key, and that a present object passes through OrderAdapter6.